The parameter `vectorSize` in the Uplynk preplay ad verification parser is misleading. It is not a vector size; it is the number of ad verifications, and one VastInfo is built per verification. Readers should get that meaning from the name and the Javadoc, with behaviour unchanged.

Today `updateVastInfoIteratingAdVerificationsWithUplynkPreplayAdScheme` takes an int called `vectorSize`. It uses it as the initial capacity of the `vastInfos` ArrayList and as the loop bound, so the loop runs once per ad verification. The method comment already says it adds one VastInfo per ad verification. The name reads like a leftover container size and makes a reader wonder which vector is meant. It also has to be reconciled with the helper's verification list. I am renaming it to `verificationCount` in the signature, the Javadoc @param, the ArrayList constructor and the `i < ...` bound. That keeps the rename purely local: the `vastInfos` capacity and the loop count stay exactly as they are, and the name now matches the comment.

The sibling OMSDK parser has the same parameter with the same meaning, so I am renaming it there too for consistency. Callers pass the value by position, so they probably need no edits, though I will check whether any comments elsewhere mention `vectorSize`. Because nothing changes at runtime, existing parsing tests should pass untouched. No new test is needed beyond confirming that the build compiles.